Screens that do not extend NavigationActivity cannot relaunch themselves the way navigation screens can with refreshActivity. They also lack simple shared ways to check whether they are in the foreground, open login or signup, open premium without a wedding argument, or trigger ads. Every activity should get these common actions from its base class, so callers stop duplicating them.

Today BaseActivity offers isStarted, an authorization(track) entry that shows AuthorizationDialogFragment in one branch, the premiumGeneral overloads and loadAds. The relaunch helper lives only in NavigationActivity. It adds FLAG_ACTIVITY_NO_ANIMATION to the activity's own getIntent(), starts it and finishes. I'll move refreshActivity up into BaseActivity unchanged and delete the NavigationActivity copy. NavigationActivity extends BaseActivity, so its subclasses keep the same behaviour. The flag is still added to the stored intent rather than to a copy, as the comment already says.

For the foreground check I'll ask the lifecycle whether it is at least RESUMED, which is stricter than isStarted. The new overloads only delegate: authorization() and authorization(true) pass "login", authorization(false) passes "signup", and premium() and premium(String) forward to premiumGeneral. I still need to confirm that authorization(String) handles those two tracks and that both premiumGeneral signatures exist. loadAndShowAds stays protected and calls loadAds, so subclasses can override it. Robolectric tests should pin down three things. isVisible should be true after onResume and false after onPause. refreshActivity should start an intent that carries the no-animation flag and then finish. authorization(false) should reach the signup track.